On the Ramadan screen, several controls assume a day is already selected: the prayer checkboxes (Sobh, Dohr, Asr, Maghreb, Isha, Tarawih), the fasting radio group, the bedtime dhikr checkboxes, and the cards that open the episode, messenger, quiz and names screens. If one of them fires before a current day exists, for example when a checkbox changes during setup or the user taps a card early, the app crashes with a null dereference. Until a day is loaded, these controls should do nothing, and no data should be saved.

Every listener in this part of the activity reads `currentRamadanDay` right away. The prayer checkbox lambdas call `currentRamadanDay.getPrayerActivity()`. If that returns null, they create a `PrayerActivity` from the constructor defaults; either way they then set the tapped flag and save the 30-day list as JSON. The bedtime checkboxes do the same with `getBeforeBed()` and `BeforeBed`. The fasting radio group uses `getMyActivity()`. The card click handlers read `getDayNumber()` to fill the intent extras. None of them checks whether `currentRamadanDay` has been assigned.

The field probably gets its value later, after the day list loads or a day is picked, so there is a gap when it is null. Checkboxes and radio groups raise their change callbacks when their state is set from code, not only when the user taps them. So a layout restoring state, or any early programmatic check, can call these lambdas with no day set. The cards can also be tapped in that gap. Any of these paths throws a NullPointerException.

The narrowest fix is to return early at the top of each listener when `currentRamadanDay` is null. I considered registering the listeners only after the day is assigned. That changes the setup order, and it doesn't help when the day is later cleared or reassigned. I also considered creating a placeholder day up front. That would be worse, because tapping a checkbox would then save flags against a day that doesn't really exist, and the JSON would persist them. With an early return, nothing is written and nothing is launched until there is a real day, and I don't have to touch the data model.

For the radio group, I'll add the null test to the existing guard. That guard already ignores `checkedId == -1` and the echo of a button being unchecked, so the new test goes first and the `findViewById` work is skipped too. In the click handlers the guard goes before the `Intent` is built. The messenger card's cap on the prophet index (below 25, else 24) stays as it is. The other listeners, for the checkboxes after `elaakbar` and any others outside these hunks, need a look to see whether they share the pattern. `updateUI`, and whatever else can run while the field is null, should be checked the same way.

One edge case: a checkbox toggled while the day is null keeps its new visual state even though nothing is stored. That is acceptable as long as `updateUI` resets the controls from the model once a day is set. Whoever assigns the day should do that, and it needs confirming. After the guard passes, the existing default-construction behaviour for missing sub-objects is unchanged.

A test should start the activity, or drive the listeners, with `currentRamadanDay` unset. It should toggle each checkbox, select a radio button and click each card, then assert that nothing crashes, no intent starts and the saved list is unchanged. A second case should set a day and confirm that toggles still create the sub-object when it is missing, set only the tapped flag and save. Card clicks should still carry the day number in the expected extras.